The data management screen configures the image picker through a separate ext.imagepicker.ImagePickerHelper wrapper. Other screens configure the same picker library directly. This one should do the same, so that picker setup is consistent across the app and one less indirection is kept around.

Today, when an item in the ShareDialog bottom list is tapped, DataManagementActivity calls ImagePickerHelper.getInstance().setMultiMode(false) before starting ImageGridActivity. The comment says onActivityResult uses only the first item, so single selection matters. The add-car, test, insurance and finish-construction screens are moving to com.lzy.imagepicker.ImagePicker.getInstance() for setMultiMode and setCrop. So this screen should talk to the same singleton that ImageGridActivity reads its settings from.

I'll swap the import to com.lzy.imagepicker.ImagePicker and call setMultiMode(false) on it. Everything else stays as it is, including the pos == 0 camera branch with the "TAKE" extra. One thing needs a look: does anything else still import ImagePickerHelper? If not, the wrapper can probably be removed. A check should confirm that after picking from this dialog, only a single image comes back and onActivityResult handles it. It should also confirm that multi-mode set earlier by another screen does not leak through, since the picker settings are a shared singleton.